Animation helpers are duplicated across the codebase. The day-transition animation builds its scale and alpha steps with one pair of classes, while the paywall and list items use separate pulse and fade helpers. Click debouncing is split the same way. I want every screen on one shared set of animation building blocks so the old duplicates can be deleted. The day transition must look exactly as it does now. That means every scale and fade step plays once, with the same durations and start delays.

Right now the day transition builds six animators through AnimatorFactory.createAnimator. Four are scale steps made with ScaleAnimator and ScaleValues: shrink 1 to 0.9 over 150 ms after 1500 ms, then grow 0.9 to 1 over 250 ms after 1651 ms, applied to both text views. Two are fade steps made with AlphaAnimator and AlphaValues, each 50 ms after 1601 ms. Each step runs once. ScaleAnimator and AlphaAnimator duplicate the shared pulse and fade classes that the rest of the app is moving to, so this file has to move as well.

The main risk is repetition. The shared fade's Config defaults to repeating forever in reverse, and the scale pulse is probably set up the same way, because the paywall passes repeatCount = 0 to get a single pulse. If I only swap in from and to values, the day text would keep pulsing and blinking. So every config here gets an explicit repeat count of 0 next to the from and to values. For the fade, the third positional argument is repeatCount. For ScaleConfig I still need to confirm that its third positional parameter is the repeat count and not something else. If it is not, I will name the argument.

Durations and delays stay the same. The newDayShow call passes 50 and 1601 positionally, so createAnimator's parameter order must still be duration and then startDelay. The alpha animators are still left out of the set, and that stays as it is. Once no callers remain, the old scale and alpha classes can go. A test should check that each animator has a repeat count of 0, the expected duration and start delay, and the right start and end values.